The tag picker adapter used by TagListDialog extends an opaque base class, G_2, whose methods have cryptic single-letter names (a, g, h). The same goes for its view holder type, g0_2. This makes the adapter hard to read and maintain. It should instead build on the standard AndroidX RecyclerView adapter API, like the other list adapters in the folders package.

TagListAdapter currently overrides a() to return items.size(). It overrides g(g0_2, int) to bind a row, reading the row view from the holder's field a and hiding tag_menu_button. It overrides h(ViewGroup, int) to inflate tag_item into a CardView wrapped in a CardViewHolder. These map one-to-one onto getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder.itemView. So I'll switch the base to RecyclerView.Adapter, rename the three overrides, and replace the E1 imports with androidx.recyclerview.widget.RecyclerView. I'm keeping the raw RecyclerView.Adapter type rather than adding a generic parameter. ListAdapter and FolderListAdapter2 are moving the same way, and CardViewHolder is shared across adapters, so narrowing the signature here would force changes elsewhere.

The binding logic itself stays as it is. That includes the note that host and items are assigned outside this class, so a null items list would still fail at count time. CardViewHolder must itself extend RecyclerView.ViewHolder, which I still need to confirm. Any caller that passes this adapter through a G_2-typed parameter also needs updating. A test should check that the item count matches items and that bound rows hide the menu button.